The Nether feature code is hard to follow. The `shape` field on a column has no comment saying what it holds, unlike its neighbours. The plant helper spells out a fully qualified block type inline. A reader should be able to see the meaning and types at a glance before the Nether LOD work is tested further.

In NetherFeatures, each field on the per-column record carries a doc comment except `shape`. `base` has one, `fortress` is "the fortress over this column, or null", and `shapeTop` is "one above the top of a shape or fortress". `shape` defaults to Shape.NONE and says nothing. From how `shapeTop` is described, `shape` is the fire or basalt shape that fills from `base` up to `shapeTop`, exclusive at the top. I'll document it that way so the half-open range and the NONE default are explicit. I still need to check the code that fills these fields to confirm it really is fire or basalt only.

The `plants` helper takes `net.minecraft.world.level.block.Block...` written out in full. The file already imports Blocks from the same package, so I'll import Block and use the short name. Nothing behaves differently after this. The compile plus the existing Nether tests, such as the new Nether/End LOD test, are enough to confirm it. No new assertion is needed for the cleanup itself.